Two methods on the battle scene have misleading names. `triggerPauseButton` actually polls prop slot 1 during the guide, and `unload2` is the async unload counterpart of `loadAsync`. Rename them to describe what they do, updating every caller and comment, so readers aren't misled when tracing the game loop.

In the GameLogic update loop, once `guide.isCompletionReady()` holds, it calls `uiManager.triggerPauseButton()`. That method does nothing with pausing. It updates `gunButtons[1]` and, when the button is pressed, spends one prop, fires skill 0 without checking the count, and sets guide flag 2. On the teardown path, `uiManager.unload2()` is documented as mirroring loadAsync, with post code 256 for the unload in debug mode. Both names hide their intent, so I am renaming them to `updateGuidePropButton` and `unloadAsync`.

I am only renaming. Bodies and call order stay exactly as they are. The comment in BattleScene2 that explains why prop buttons are polled only after the guide is skipped refers to the old name, so it changes too. I still need to search the whole project for any other callers, including reflective or string-based dispatch near the debug-mode `addEffect` path. No new behaviour needs testing. A compile, plus a quick guide run and a scene exit, should confirm nothing changed.